The hand-written adapters for Product no longer compile, because ContentRatingEnumAdapter can no longer be called directly as a singleton for fromJson and toJson. Both the kind read and the kind write must reach the enum adapter the new way, keeping the current JSON format for kind.

Today the Product adapter reads the required kind field by calling ContentRatingEnumAdapter.fromJson directly. It writes it by calling ContentRatingEnumAdapter.toJson directly. That works only while the enum adapter is itself the object holding those methods. The adapter now exposes its behaviour through an instance member instead, so every direct call site breaks. The fix is to go through ContentRatingEnumAdapter.instance for both fromJson and toJson. Wrapping or re-implementing the enum parsing here would drift from the shared adapter.

Nothing else about kind changes. It stays non-nullable, with no nullable() wrapper, unlike videoQuality. The same rename has to happen wherever the enum adapter is used, such as the VOD and response adapters. The input adapters move to .instance.obj() as well.

A test should round-trip a product through fromJson and toJson. It should check that kind keeps its wire value and that a missing or null kind still fails.